The picker listeners and unit-change callback call data binding through unclear short names such as `q_2`, `j_2`, `k_2` and a bare `i(...)` setter. This makes it hard to tell what each line writes. They should use the real androidx data binding and Kotlin names, keeping behaviour the same, so the code is readable and maintainable.

In this listener, a change on the unit picker maps `newVal` to a `HeightUnit` and stores it in `heightPicker.unit`. Any other picker stores `newVal` in `heightPicker.inches`. Both writes go through a one-letter `i(...)` call whose meaning is unclear. The fields are probably observable fields from data binding, where that call is `set`, and `inches` is an `ObservableInt` according to `UnitChangeCallback`. So I rename the calls to `set(unit)` and `set(newVal)`. The branching, the null checks and the note that feet or centimeters come from `BindingPickerListener` all stay as they are.

This only works if every related file moves to the same names together. That covers the `ViewDataBinding` fields in `BindingPickerListener` and `UnitChangeCallback`, `onPropertyChanged` replacing `d`, `get()` replacing `.e`, and `DataBindingUtil.inflate`. The type behind `unit` still needs a look to confirm it has `set`. A test should check that a unit pick and an inches pick leave the same stored values as before.